The comments in LocationDeniedDialog, and in several sibling dialogs and sheets, mention short names such as "a2" and "U0" that match no method in the code. Readers cannot tell what the comments mean. They should name the real methods they describe so the dismissal behaviour can be followed.

Right now the onPause comment in LocationDeniedDialog says "a2 runs here unless confirm was clicked while a listener was set". The code right below it calls dismissAllowingStateLoss() when confirmed is false. The comment above the confirm click listener speaks of "U0" running during or after the callback, but the case it means is onPause running after confirmed has been set. These labels match nothing in the class, so the comments read as unclear. I am changing only the wording, to dismissAllowingStateLoss and onPause. The behaviour stays exactly as it is: confirmed is still set before onConfirm runs, and onPause still skips the dismiss once confirmed is true.

The same short labels show up in the sibling classes. ConfirmDialog, FontSizeDialog, SurahInfoDialog, SurahJumpDialog, the permission sheets, CheckboxConfirmDialog and ReaderDialogs use tokens such as a2, U0, E0, c2, d1, m2 and M0. I am mapping each to the real call next to it, for example onCreate, getDialog(), onViewCreated, show and isStateSaved. I am not changing any logic, so no test is needed beyond checking that the project still compiles. Other files probably use the same labels and still need a look.